The payment history screen has no end-to-end coverage and the test bank server probably cannot yet support it. A signed-in customer should be able to open "Histórico de pagamentos" from the "Outros" menu and see past payments to Águas da Região de Maputo, EDM and Vodacom. They should be able to narrow the list through the filter dialog, open a payment's details with its transaction number and reference, and download its receipt as a PDF. This matters because receipts are proof of payment, and a broken download or filter would go unnoticed without a test.

The payments tests today exercise paying an operator and checking the resulting entity and reference, such as "30001" and "JUE2025001234". Nothing drives the history flow. That flow lists past payments, filters them through OperationFilterFragment, opens PaymentDetailFragment and starts a receipt download. So I am adding a test that walks the whole path as ana.silva. Alongside it, the fake bank server probably needs history data, a payment detail and a receipt endpoint, which I still need to check and fill in.

The download is the awkward part. The detail screen hands the receipt to the system DownloadManager through DownloadHelper. That helper checks that the downloads provider package is enabled, and it probably also requires storage permissions. Under Robolectric neither holds by default. Before logging in, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and install a PackageInfo for com.android.providers.downloads through the package manager shadow. Without that setup the tap on text_body would likely do nothing or fall back to another path, and the test would prove nothing.

Robolectric never performs the download. I could try to stub a download completion, but that only tests the stub. Instead I read the last queued request from ShadowDownloadManager, assert that its path ends with "/payments/1/receipt", and open an HttpURLConnection to that same URI. I expect a 200 and a content type of "application/pdf". This ties the app's request to what the server really serves, so a wrong id or path, or a server returning HTML, fails the test.

For the filter, I open the dialog from first_action_button_bucket. There I pick the "all" option from the first picker and confirm with "Concluído". I open the channel picker from dialog_history_filter_channel_text and choose the "any channel" label, then apply. After applying, EDM and Vodacom must still appear and the Águas entry must not. The exact rule that drops the water payment depends on how the picker selections combine and what the server does with the filter. I need to confirm that before trusting the expectation, because a filter that is silently ignored would leave all three entries visible. The assertNull on Águas is what catches that case.

To open the details I start from the "EDM" text and climb parents until I reach item_card_view. Then I click its details_action_view rather than depending on list position, since ordering may change with server data. The detail dialog loads asynchronously, so I wait for "PAG-20001-5531" and then assert the reference "07012345678". I call idle after the picker and download clicks so queued work settles. The picture calls write screenshots under /tmp/w15 purely as a debugging aid and should not affect assertions.

The test therefore pins down several things: the history shows all three operators, the filter applies and removes the water payment, and the detail shows the right transaction and reference. It also checks that tapping the receipt queues a download whose URI the server answers with a PDF. New imports are needed for the Robolectric shadows, RuntimeEnvironment, DownloadManager, Uri, PackageInfo, Manifest, HttpURLConnection and URL, plus assertNull.